Removing metabolite superclasses never finishes when the reaction that ends up last in the reaction map was already completed in an earlier pass. For example, after R1 is split into R1_0 and R1_1, a reaction handled in the first pass can sit last, and the run hangs. The tool must always terminate and write its output.

In RemoveMetabSuperclasses, each pass walks the keys of reactions and increments rxnnume for every key. Any key in goodRxns hits `continue` at once. The only exit, `if (rxnnume== reactions.size()) break runs`, sits at the end of the loop body. So when the final key is already in goodRxns, that test is never reached and the outer `runs` loop starts a new pass indefinitely. In the test, OX is done first and lands last once R1 becomes R1_0 and R1_1.

My smallest fix is to skip done reactions only while `rxnnume < reactions.size()`. The last key then always falls through to the termination check. Re-running the body on an already-done reaction is probably harmless because it has nothing left to replace, but that needs a look. I also want to extend the comment by the break to explain this. The test uses a timeout so a hang fails instead of blocking the build, and it pins the output reactions to OX, R1_0 and R1_1.